The order callbacks in GameViewModel are cluttered. Every time a network order fails, succeeds or reports open-fire, the code looks up the OrderCallback from EventRegistry and wraps the result in an explicit cast to OrderCallback. The lookup already takes the class as its key, so these casts add noise and make the callback blocks harder to read and review. I want these call sites cleaned up so the lookup result is used directly. Behaviour must stay exactly the same: the same callback methods are fired with the same arguments in the same situations.

Right now each Retrofit callback in this view model reports its outcome through EventRegistry.INSTANCE.get(OrderCallback.class). The result is wrapped in an explicit (OrderCallback) cast before onGameOrderFail, onGameOrderSuc or onGameOrderOpenFires is called on it. This pattern repeats in three request flows: in each onFailure handler, in each catch block after response parsing, in the branch that handles an empty or "error" reply, and in the success path. In one flow the success path sits in the else of a retry branch that calls sendSwingOperation. The casts are the only thing I want to touch. The branching around them stays as it is, including the rule that MJ_OPEN_FIRE gets onGameOrderOpenFires while every other command gets onGameOrderFail.

The need is readability. The registry is keyed by the class object. If its get method is typed so that passing OrderCallback.class gives back an OrderCallback, the casts are redundant. I still need to confirm that signature before editing. If get actually returns Object or some other base type, dropping the casts would stop the file from compiling. In that case the fix belongs in the registry, not here. Since nothing outside this file is meant to change, I am relying on the lookup already being typed.

I could pull the lookup into a small private helper, or cache the callback in a field. I'm not doing either. A helper would change more than is asked for. Caching would change when the lookup happens, and the registered instance may be swapped or cleared between requests. Looking it up at the moment of each callback, as the code does now, keeps that timing. Simply deleting the cast at every call site is the smallest edit that reaches the goal, and it leaves the method names, arguments and argument order untouched. That covers info, status, the coin count (cionCount in one flow, mIn + "" in the other), cost and operation.

On edge cases: if nothing is registered for OrderCallback, the lookup probably returns null, and the call throws a NullPointerException with or without the cast. So that behaviour does not shift. A cast on null succeeds silently, and the dereference is what fails. If the registry could hand back an object of the wrong type, the old cast would have thrown ClassCastException at that point. With a typed get, that failure moves into the registry's own unchecked cast, or shows up at the call, so the failure mode stays essentially the same. One more point: an exception thrown by the lookup inside a try block is caught and reported as onGameOrderFail through a second lookup. That structure stays as it is.

Nothing else has to change, provided the registry's signature is what I expect. I should scan the file for any remaining casted lookups of OrderCallback in code paths other than these request flows, so the style ends up consistent. Any leftovers would still compile, though, so that is tidiness rather than correctness.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should register a fake OrderCallback and drive each flow through failure, a parse exception, an empty or "error" result with and without MJ_OPEN_FIRE, and a success. It should then assert that the expected single method fires with the same arguments as before. That pins down that the edit stayed purely cosmetic.